Deleting books from the local file list and from the file index (scan) list shows the same confirmation dialog, with the same title, message and buttons, and the same "run it off the UI thread once confirmed" flow. That flow is written out twice. If someone changes the wording, the button set or the confirm check, the two places can drift apart. Both delete paths should share one confirmation flow, with no change in behaviour.

Right now both `LocalFileOperator.delete` and `FileIndexOperator.delete` call `APP.showDialog` with `clear_book_byBookshelf`, `bookshelf_dialog_delete_book` and `alert_btn_d`. Each passes an `IDefaultFooterListener` that returns unless `eventId` is 11, and then starts a new thread to do the deletion. The only real difference is the loop. The local one deletes `FileItem`s where `isFile()` holds, and the index one deletes `FileIndexItem`s that are not titles, by `mFilePath`. Each also toggles its own `isBusy` and reports to its own listener. I want to pull out just the confirm-then-spawn part as a static helper on `LocalFileOperator` that takes a `Runnable`. `FileIndexOperator` already depends on `LocalFileOperator` for the static `deleteBook`, so that is a natural home, and the per-list loop stays with its caller. I am not trying to merge the two loops into a generic one. The item types, filters and listener types differ, and the loops are short.

The callback body moves unchanged into each caller's `Runnable`. So `isBusy`, `onStart` and `onDeleted` still run on the worker thread, only after confirmation. Any other answer still does nothing. `FileIndexOperator` can then drop its `R`, `APP` and `IDefaultFooterListener` imports. A test should pin down that a non-11 event deletes nothing, and that eventId 11 deletes only the eligible items on both paths.